The Avro schemas embedded in our record classes still declare the old es.smarting namespaces. GalvedexTopupStartResultRecord is worse: its schema also uses the old Barik record name. Each schema's full name should match its Java class and the es.valsatra packages, so serialized data resolves to the right classes.

GalvedexTopupStartResultRecord parses its SCHEMA$ from a JSON string. That string names the record BarikTopupStartResultRecord in namespace es.smarting.clients.ctb.motorcloud.barik.ticketing, which no longer matches the class itself. Avro resolves specific records by full name, so readers and writers that look up classes through the schema probably fail or end up with generic records. The fix is to set the name to GalvedexTopupStartResultRecord and the namespace to es.valsatra.clients.ctb.motorcloud.galvedex.ticketing. The single nullable paymentId field, its default and its index 0 all stay as they are. I am editing the string rather than generating the schema another way, to keep the change small and consistent with the other records.

The same es.smarting to es.valsatra rename has to go through the other record classes: PaymentRequiredRecord, the Paycomet records, BatTopupStartResultRecord, ProfileListRecord, the logging, smartcard and ISO 14443 records, and probably more. In those only the namespace changes, and each field list stays untouched. A test should parse each SCHEMA$ and check that getFullName() equals the class's own fully qualified name. It should also round-trip a record with a null and a non-null paymentId.